The amlak primary-resident inquiry endpoint (POST /api/v1/amlak/amlakPrimaryResidentInquiry) is missing or incomplete. It should reject callers who are not logged in. For a logged-in user it should report their main residence, meaning the postal code stored in their profile, marked as not self-declared. The dashboard relies on this answer.

The dashboard rules test already drives the server over HTTP. It logs in with a mobile number through the captcha flow, then checks profile-derived data such as the work address's houseNumber of 40. The primary-resident inquiry should follow the same pattern. The residence is not new state: it is the postal code on the logged-in user's profile. The most direct approach is to read it from the session's profile, not to take it from the request body or keep a separate record. Because the answer comes from the profile and not from the user's own declaration, isSelfDeclaration is false.

Without a session the endpoint must answer 401, the same as the other protected routes, so it probably needs to sit behind the existing login check. The test should pin down three things: the 401 without a token, postCode "8134756781" for user 09131112233, and isSelfDeclaration false inside the "data" wrapper.